The channel index parser doesn't read like the rest of the codebase. It imports its HTTP call classes and its string helper from packages with unclear names (`va`, `ta`), and calls helpers like `StringUtils.e`, `g`, `v` and `c` whose meaning can't be told from the name. This makes the book, version, edition and subscription logic hard to review or change safely. The parser should use the standard Retrofit and Apache Commons Lang types with descriptive helper names, as the other parsers and providers are being moved to. Parsing behaviour must stay exactly the same.

Today `ChannelIndexParser` gets `Call`, `Response` and `Retrofit` from `va` and `StringUtils` from `ta`. It uses four one-letter helpers. `e` and `g` guard the path check that joins `basePath` and the edition folder. `v` strips a version string at the first "." for both the stored and the incoming version. `g` also decides whether the edition is kept, with "null / null" turned into null. `c` decides whether a subscription is looked up in the global subscription map or keeps its raw id. The login parser already reads `c` as "blank", since there a missing or empty error message falls back to the generic text. That gives me a reliable anchor for what these helpers mean.

My plan is to switch to `retrofit2` and `org.apache.commons.lang3.StringUtils` and map each helper to its named equivalent. `e` becomes `isNoneBlank`, `g` becomes `isNotBlank`, `v` becomes `substringBefore` and `c` becomes `isBlank`. I'm not rewriting the conditions into plain Java null or empty checks. Commons Lang is null-safe and treats whitespace-only strings as blank, which matches how the old helpers are used, and the other files adopt the same library.

A few edge cases need care. With a single argument, `isNoneBlank` behaves like `isNotBlank`. `substringBefore` cuts at the first "." only, and both version paths already check `contains(".")` first. The edition and subscription type can be null, and the Commons methods handle that. The surrounding comments still mention `StringUtils.v` and `StringUtils.c`, so they probably need a look. Tests should pin down several cases: "3.1" becoming "3" on both sides of the comparison, `bookPath` being built from base plus folder only when both are non-blank, a blank or "null / null" edition giving null, and blank versus non-blank subscription types taking their respective branches.